The member controller no longer fits the room view model and member data it depends on. The view model now exposes its mute and microphone state as properties. It updates member info through a more general call. It no longer keeps a ready-made list of member beans. The server's member entries identify users by `uid`. The toast helper in use is `toastMessage`.

The member panel should keep working as it does now. That covers the nickname edit, the all-mute guard on unmuting, the mic check, manager flags and the full member list. It should read what the requests deliver directly.

Today `MemberController` reaches into the view model in ways that belong to an older shape. It calls `updateRoomMemberName` for a nickname edit. It reads `isAllMute().getValue()` and `getMicOn().value` as getter functions. It matches server members against `infoBean.userID` through `bean.userId`. On a successful `getRoomMembers` it ignores the callback value and instead pulls `viewModel.roomMemberBeans`. Several toasts still go through `ToastUtils.showShort`. The sibling cast-space controllers are moving to property access (`it.isMic`, `it.isSpeaker`) and an `editName` listener. So this controller needs the same treatment or it falls out of step.

Most of the work is mechanical. The nickname request becomes `updateRoomMemberInfo(parameters)`. The parameters still carry `key` = "nickname", and the local nickname still changes only inside `onSuccess`. The all-mute guard and the mic check read the `isAllMute` and `micOn` properties with the same `== true` comparison. Both manager-refresh loops compare against `bean.uid`, and they keep treating only the string "1" as manager. Both edit-success toasts switch to `toastMessage` with the same `R.string.editSuccess` text.

The real decision is in `requestMemberList`. The view model probably no longer builds member beans for us. I could add that back there, but the callback already hands over the member entries. The cast-space closure already does its own mapping from `uid`, `username` and `icon` into a `UserInfoBean`. So I map here as well. Each entry becomes a `UserInfoBean` with userID, nickName and iconUrl. That is wrapped in a `MemberBean` with the manager flag set from `"1" == member.isManager`, mic and speaker status from the properties, and `dType` and `muteFlag` passed through. The second constructor argument stays false, as the cast-space closure also passes it. `mList` is the adapter's own list, so it is still cleared and refilled from the mapped result. The following steps stay as they are: the flag that lets `memberJoined` accept joins, then sorting.

Edge cases: this observer is registered with `observeStateForever`, so it still isn't tied to a lifecycle. Every success fully replaces the list, which matters if the request fires more than once. A manager value other than exactly "1", including null, must come out as not manager. `dType` feeds `MemberAdapter.setDeviceTypeUI` elsewhere, so it needs to survive the mapping. I should also check other places that might still use `roomMemberBeans`. I should confirm that `showMeetingCommand` and `showMemberUpdate` on `MeetingMsgShowController` match how this controller calls them after a manager change or rename.

A test should feed a list of room members into the success path. It should then check that `mList` holds one `MemberBean` per entry, with uid, username and icon in the info bean and the manager flag true only for "1". Mic, speaker, `dType` and `muteFlag` should be carried over. A second success should replace the list rather than append to it. I'd also check that unmuting one member is refused with the "请先解除全员静音" toast while `isAllMute` is true. Separately, a nickname edit should change the local name only after the update succeeds.